When the total number of pets is an exact multiple of the page size, the pet list keeps load-more enabled after the last page. The user can then pull up for a page that is empty. Load-more should turn off once every item has been fetched.

After each page loads, the fragment compares `page * 10` with `it.total` and turns load-more off on the `SmartRefreshLayout` only when the product is strictly greater than the total. With a total of 20, page 2 gives exactly 20. That is not greater, so load-more stays on even though nothing remains. The comment above the check describes the same off-by-one: it says load-more stays on while the fetched count "does not exceed" the total. The cause is the strict comparison.

The fix is to make the check inclusive, so load-more is disabled when `page * 10 >= total`, and to reword the comment. The comment should say load-more stays on only while fewer than total are fetched, and give the total-20 case as the end point. A test should pin down three cases: total 25 on page 2 keeps load-more on, total 20 on page 2 turns it off, and total 0 on page 1 turns it off. The hardcoded 10 still has to match the request's pagesize.